The group operations class no longer builds against the reworked authentication and key-management layer. It still calls the old per-feature entry points on the shared auth object and the old lookup and generation methods on the key manager, and those names no longer exist. Every group feature is blocked until its calls line up: listing groups, fetching keys, members, info and details, sharing a key with an employee, submitting a wrapped key, and creating a group. Each operation must send the same request with the same arguments, validation and error reporting as it does today. Only the call targets change.

Right now every public method in GroupOperations hands its work to `BayunCore.auth` through a name that describes the feature. `getGroups` calls `fetchGroups`, `getGroupKey` calls `fetchGroupKey`, `getGroupMembers` calls `fetchGroupMembers`, and group creation ends in `createGroupOnServer`. When a company key is missing, the class calls `requireAuthentication` and passes a retry callback such as `RetryGroupKeyCallback` or `RetryCreateGroupCallback`. Key material goes through `keyManager.getGroupKeyFor` and `keyManager.generateGroupKey`. The auth layer and the key manager have been reorganised underneath, so none of these names resolve any more.

The key manager side is the simplest part. The new key class exposes `getGroupKey(groupId)`, which reads the `groupKey_`-prefixed entry from KeyVault, and `generateKey()`, which returns 32 random bytes as Base64. Both match what the old calls supplied, so the two lookups of an existing group key and the single generation in `createGroup` can switch over with no change in behaviour. On the auth side, AuthManager now names its queueing method `authenticate`, and it takes the same pair of callback and error callback. The retry paths in group-key retrieval and group creation should call `authenticate` with the same arguments. The early `return false` in group creation stays in place, so no request goes out before authentication finishes.

The other auth calls become the generically named `authenticate*` variants, keyed on parameter shape. The no-argument list calls go to `authenticateAndCallback` and `authenticateDual`. The calls that take a groupId go to `authenticateWithKey`, `authenticateWithName`, `authenticateWithKeyFallback` and `authenticateWithNameFallback`. The two-string server-key call goes to `authenticateWithKeys`. The map-based calls go to `authenticateWithParamsRetry`, `authenticateWithParams` and `authenticateWithParamsFallback`. Creation becomes `createGroup`. Employee key sharing becomes `fetchPublicKey`, which still receives `ShareKeyCallback` and `ErrorForwardCallback` unchanged. I could add thin wrappers under the old names instead, but that would leave two vocabularies on the auth object. Calling the new names directly keeps this class the only one that knows which request each feature needs.

The real risk is getting the mapping wrong. Several targets share a signature, so swapping key and info, or members and details, would still compile and would quietly hit the wrong endpoint. Before I settle each name, I need to check what it actually dispatches to in the auth layer. AuthManager's task starters, such as `startGroupKeyTask`, `startGroupDetailsTask` and `startShareSecretTask`, have lost their `private` modifier, as has `reportRetrofitError`. That is probably so the new entry points can live elsewhere in the package. That wiring still needs a look too.

Everything else in these methods should stay exactly as it is. That covers the null-or-empty groupId checks that report `BayunErrorGroupIdCannotBeNull`, the way the `groupIds` and `params` maps are built, and the group-type choice between "Company-Public" and private. The catch of `BayunException` that reports `BayunErrorSomethingWentWrong` also stays. The value read from `server_employee_id` is still passed through unchecked, and the retry callbacks keep their constructors. Outside this class, BayunOperations' counters move from `afterEncryption` and `afterDecryption` to `recordEncryption` and `recordDecryption`, as part of the same sweep.

Tests should first confirm that each public operation reaches the intended request, using a fake auth object that records which method was invoked and with which arguments. An empty or null groupId must produce the same error key without any call going out. With no company key present, group creation must queue authentication and send nothing. Two successive creations must produce different 256-bit keys. A cached group key stored for one id must come back from `getGroupKey` for that id and not for another.